The lookup in DatiParente that returns the most recent relative whose character is dead and of type 1 never finds the right row. It filters on life status and type as if they were relative columns, but that data lives on the character. The expected relative should come back, or null when none matches.

Right now the query reads TB_Dati_Parente alone and filters on vivo = 0 and tipo = 1, ordered by id descending. Elsewhere, tipo and vivo are read from TB_Dati_Personaggio, which suggests they belong to the character, not the relative row. If TB_Dati_Parente lacks those columns, the query throws and the method quietly returns null. If it happens to have columns with those names, it filters on the wrong data. Each relative row points to its character through id_personaggio.

So I join TB_Dati_Personaggio on per.id = par.id_personaggio and filter on per.vivo and per.tipo. I keep the order on par.id descending so the highest relative id still comes first. I select only par.* rather than *, because both tables have an id column and the cursor mapping could read the character's id instead of the relative's. The inner join drops relative rows whose character no longer exists, which is fine here. A test should seed a dead type-1 character with two relatives, plus a living one and one of another type. It should check that the method returns the relative with the highest id, carrying that relative's own id. With no match, it should return null.